On the ranking screen's roulette, the draw button can get stuck. If a reward comes back whose amount matches no wheel slot, or no spin otherwise starts, the button stays disabled until the screen is reopened. Any reward that starts no spin should leave the draw button usable again.

The draw click handler sets getPresenter().loading to true and calls requestRouletteReward(). The flag is meant to block repeat requests while one is running or the wheel is spinning. The comment there says it is cleared when the spin ends, when a null reward arrives, or when a reward arrives with no cached roulette info. In the reward-handling method, the wheel only starts when getAwardIndex(item.getAmount()) returns something other than -1. If the amount maps to no slot, or the nested conditions fall through some other way, nothing runs wheelView.startRotate and nothing clears loading. The button then stays dead.

I would rather not patch each failing branch separately. I return right after startRotate(index), and at the end of the method I set loading to false. That way every path that starts no spin resets the flag, including ones I might otherwise miss. The spin-end path probably still clears the flag as before, but that still needs a check. I also reword the comment in the click handler. A test should check that a reward whose amount matches no slot leaves loading false and lets a second draw request go out, and that a matching reward keeps loading true while the wheel turns.